The table API has two accessors whose names describe something other than what they return. `getColumnHeight()` and `getRowHeight()` give back the index of the first and the last row currently shown. In BUTTONS page-split mode, that is the bounds of the current page. They do not return pixel heights. Callers such as the displayed-rows event, the column-width updates and the scroll-pane wrapper read as though they deal with sizes. This makes the code easy to misuse and hard to follow. The accessors should carry names that say they report visible-row bounds, everywhere they are declared, implemented and used. Behaviour must not change.

In Table, `getColumnHeight()` returns the page start index when J2EE output is active and the split mode is `HtmlTablePageSplitMode.BUTTONS`. A comment already says that this index feeds the displayed-rows event. `getRowHeight()` returns the last row of the page in the same mode. It starts at -1 as "not yet computed" and stays -1 on an empty table. The values are then used as row bounds in four places. Two are `createTableDisplayedRowsChangedEvent` calls. One is the loop that sets cell widths over `last - first + 1` page rows. One is the start/end range used when the width of the previous column is removed from the content rows. Nothing here is a height. The names are simply wrong, and anyone reading `displayedRowCount = getColumnHeight()` would misread the event's arguments.

I could add new, correctly named methods and leave the old ones as deprecated delegates. But both methods are declared on the `Table2` interface, and `GuiTable` only forwards to the model. Keeping two names for the same value would leave the confusion in the interface. So I rename them in place to `getFirstVisibleRow()` and `getLastVisibleRow()`. I do this in `Table2`, in Table, and in the `GuiTable` delegates, and I update every call site in Table. The method bodies stay untouched. The local variable `displayedRowCount` still holds the first-row index and is still checked with `> 0` before the event fires. That check is existing behaviour, and I keep it rather than quietly changing its meaning in a rename.

The edge cases come from the bodies, and those do not change. On an empty table the last row can stay -1, so `pageRows` can be zero or negative and the width loop does nothing. The removal loop runs with `i < endRow`, an exclusive upper bound, unlike the inclusive `+ 1` count used elsewhere. That asymmetry already exists, and I leave it alone here.

Other code changes at the same time. `GuiTable` now also implements `TableControl` and forwards row count and selection accessors. `TableRow2` gains default `isLoaded`/`ensureLoaded`, which does not matter to the width loop, because it calls `isLoaded()` on a `TableRow`. Any other implementors or callers of the old names across the project still need a look, and they must be renamed too or compilation will fail.

A test should pin down that, in BUTTONS mode, the two accessors return the page's first and last row indices, and the last index is -1 for an empty table. It should check that the displayed-rows event carries the first and last index in that order. It should also check that `GuiTable` returns the same values as its model.